The shared-preferences helper gives every accessor an odd trailing "2": remove2, putString2, getLong2, putBoolean2 and so on. Nothing explains the suffix, and there is no unsuffixed version it could be told apart from. Everyone writing login, session or chat-service code has to remember it, and it reads like a leftover. The helper and every caller should use the plain names (getString, putBoolean, remove). The same preference keys and file must be read and written, so users keep their saved login and session state.

PrefsUtil wraps a single SharedPreferences file, "colorful_common". Every method other than getPrefs carries the "2" suffix and forwards straight to the matching editor or getter, and writes go through commit(). The login screen uses these calls to set "logout" and "first_login", to save and restore "login_username", and to read "avatar_url". ColorfulApplication keeps the token, user id, roles and current role id through them. ThirdPartySignIn and ColorfulMessageService use them for the username, the chat ip and the kick-out flag. The suffix carries no meaning, so this is a plain rename. I could leave the old names as deprecated forwarding methods, but the callers are few and internal, so renaming them all at once keeps the API from being duplicated.

The rename is only safe if each key string and default value stays exactly the same. A typo in "login_username" or "is_login_on_other_device" would quietly drop saved state or reset the kick-out gate. The storage file name and the commit semantics stay untouched. Java allows a static putString(String, String) beside the editor's method of the same name, because they belong to different types. Any caller still using a "2" name fails to compile, so a full build shows whether the other changed files cover every use. A useful test writes each type through the renamed helper and reads it back, and checks that a missing key returns its default.